Parsing a REManagerDoctorHospitalConfirmation from a SOAP response crashes whenever the parser delivers dStateId, hospitalId, doctorId, collectionCharges, sampleDeliveryDetailId or expired as a plain String rather than a SoapPrimitive. Each of these fields should be read from the string's numeric text, the same way the SoapPrimitive case already reads it, so that confirmation records load instead of failing with a ClassCastException. The other SOAP model classes have the same kind of mismatched casts and need the same treatment.

In the deserialisation code for these six fields, each property is checked first for SoapPrimitive, which is parsed with Integer.parseInt on its toString(). Then there is a fallback for "property instanceof String" that does (Integer)property. That branch can never work. It is only entered when the object is a String, and a String can never be cast to Integer, so every time it runs it throws ClassCastException. The mistake looks copy-pasted across the class, and across Plan, Product, LeadSource, PlanType, ReEnrollment and the kitbox dispatch model.

The fix that matches the surrounding code is Integer.parseInt((String) property). It treats the string exactly like the SoapPrimitive branch treats its text, so both paths behave the same. I could instead change the instanceof check to Integer and keep the cast. But that would quietly stop handling the string case, which is the case this branch was written for. In the other files the same pattern also shows up with a different mismatch. A Number branch casts to Integer and assigns into a long field, so ((Number) x).longValue() is the correct conversion there. Number branches cast to String for text fields, so toString() fits those. Boolean fields need Boolean.parseBoolean.

One edge case: parseInt throws NumberFormatException on empty, blank or decimal text. The existing comment on collectionCharges already notes that a value like "250.50" fails on the SoapPrimitive path. The String path now behaves the same way, and that decimal case still needs a proper decision on its own. A test should build a SoapObject whose six properties are numeric Strings and check that each field holds the parsed value. It should also check that the SoapPrimitive inputs still parse unchanged.